The pixels chooser and sender-list adapters still depend on our own recycler.RecyclerViewHolder wrapper for their view holders and adapter callbacks. We want these screens to use the standard AndroidX RecyclerView.ViewHolder directly, so the adapters and holders line up with the platform API rather than a project-specific base type. There should be no change in behaviour: binding, payload updates and holder creation should work as they do today.

At present PixelsCollectionSenderAdapter extends DiffListAdapter, and its onBindViewHolder, onBindViewHolderWithPayloads and onCreateViewHolder methods take or return recycler.RecyclerViewHolder. The bind methods cast straight to SenderViewHolder, and SenderViewHolder itself extends RecyclerViewHolder. The same holds in BradaVelAdapter and BradaVelViewHolder. Switching only the holder classes to androidx.recyclerview.widget.RecyclerView.ViewHolder would break the @Override signatures and the casts. So I change the import and parameter types in both adapters and both holder base classes together. That covers BradaVelAdapter's onViewAttachedToWindow and onViewDetachedFromWindow, and its payload overload of onBindViewHolder. I use the nested ViewHolder import, not a qualified name at each use, so the method bodies stay unchanged.

The risky part is the base classes. DiffListAdapter and RecyclerAdapter must now declare these callbacks with RecyclerView.ViewHolder, or the @Override annotations will fail to compile. I still need to check both, including the unusual onBindViewHolderWithPayloads name in DiffListAdapter. I also need to look for any behaviour that RecyclerViewHolder added on top of the AndroidX class and that the holders probably rely on. The casts to SenderViewHolder stay valid because it now extends ViewHolder directly. A test should confirm that the sender list still creates and binds holders, and that a payload update still refreshes only the fields it carries while keeping the userId set by the full bind.